In the playlist screen's view setup, the local variables carry generic names like "inflate" and "inflate2". That makes it hard to see which view is the fragment's root layout and which is the header layout holding the recent-play, recent-add, favourite and main-list banners. The explanatory comment even points readers at "inflate2". I want these locals renamed so each name says what the view is, with the comment updated to match. Behaviour must not change at all. This is part of a wider readability cleanup that applies the same naming to the other fragments and adapters.

Right now `onCreateView` in `PlaylistFragment` inflates two layouts. It inflates `R.layout.fragment_playlist` into a local called `inflate`, and `R.layout.fragment_playlist_header` into one called `inflate2`. Everything about the banners is looked up on `inflate2`: `recentPlayBanner`, `recentAddBanner`, `favouriteBanner`, `mainListBanner` and `mainDivider`. That view is then handed to `adapter.setHeaderView`. The recycler view and `main_title_layout` are found on `inflate`, and `inflate` is what the method returns.

The only issue is naming. "inflate" and "inflate2" say how the views were produced, not what they are. A reader has to trace them to learn that one is the fragment root and the other is the adapter's header row. The comment above the header inflation has to explain the split, and it then refers to the opaque name "inflate2".

My plan is to rename `inflate` to `root` and `inflate2` to `headerView`, and reword the comment to say the views are looked up in `headerView`. I am choosing `root` because the sibling fragments use the same name. `PlayQueueFragment` and `PlayLrcFragment` get the same rename, and `MusicListFragment` already finds its recycler view on `root`. Keeping one convention across the fragments matters more than any clever name. I am choosing `headerView` because the adapter's setter is `setHeaderView`, so the name reads naturally at the call site. I considered going further, for example pulling the banner lookups into a helper or holder object. That would be a structural change with its own risk, and the goal here is purely clarity, so plain renames it is.

There are a few places where a careless rename could break things, and I need to check each.

- Every `findViewById` on the header must stay on the header view, and the two recycler and title lookups must stay on the root. Swapping them would return null and crash on the following `findViewById` or `setOnClickListener`.
- `setHeaderView` must still receive the header view.
- The method must still return the root, not the header.
- The mixed tab and space indentation in this method should stay as it is, so the change stays minimal.
- The ordering must not move. `refreshData()` and then `applySkin()` must still run after every field is assigned, as the existing comment requires.

Nothing outside this method refers to these locals, so no other code depends on the old names. The companion edits elsewhere are the same kind of cleanup: `PlayQueueFragment`, `PlayLrcFragment`, `MusicListFragment`, `SelectHolder` and `PlaylistAdapter`'s `onItemMove` parameters become `from` and `to`. None of them should need anything from this file.

For verification, a pure rename needs no new logic test. The useful check is that the playlist fragment's view still comes up. The returned view should contain the recycler view and title layout. The adapter's header should contain all four banners and the divider, and the click listeners on the banners, the menus, the add button and the back button should still fire. A compile plus a smoke test that creates the fragment and checks those views are non-null would pin this down.